Bullet speeds and render layer numbers are hard-coded as bare literals across the cannon controllers and producers, such as 70, 25 and 30f for bullet speed, and 100, 1000 and 50 for layers. The same meaning gets repeated, and a comment in one controller even cites another's value. These should become named, shared definitions, so that tuning speed or draw order happens in one place without changing gameplay.

In the collateral cannon controller, the bullet is created through BulletProducer.create with a literal speed of 70. The range indicator gets RenderLayerComponent layer 100, with a comment saying the high layer keeps the circle above ordinary sprites. The other controllers use different speeds: 25 for freeze and 30f for the regular cannon. They also repeat 100 for range indicators and 1000 for shot particles. Comments in some of them explain the layers by pointing at the indicator's 100. Nothing ties these numbers together, so changing one layer silently breaks the relative ordering the comments rely on.

I'll replace the speed with a named bullet speed in the game constants (the fast one here) and the layer with a named range-indicator layer in a shared render-layers holder. A per-class constant would not fix this, because the values only make sense relative to each other across files. Every sibling controller and the obstacle producer must switch to the same names, and the import lines must be added. The new constants have to keep the old values exactly: 70, 25, 30 for speeds and 100, 1000, 50 for layers. A test should check those values and that range indicators still sort below top effects and above buildings.